Sorting trade details and bills newest-first can misbehave or throw when two entries share the same timestamp, because the comparators never report equality. Separately, building the bill result assumes the original response always carries a result object, so a response without one crashes instead of producing the empty bill result callers expect. Both paths should handle these cases cleanly.

Both comparators in SinaServiceProxy, one for TradeDetail and one for Bill, return -1 when the left dateTime is after the right, and 1 otherwise. For equal timestamps this returns 1 in both directions, breaking the Comparator contract. The sort underneath sortedCopy can then throw "Comparison method violates its general contract" or order ties inconsistently. I want a proper three-way comparison: -1 if left is after right, 1 if right is after left, 0 otherwise. Keeping the isAfter style is the smallest change. It keeps newest-first ordering, and ties fall back to a stable order, since the Java sort under sortedCopy is stable, as far as I know. Swapping to compareTo would depend on the dateTime type offering it, which I'd rather not assume.

In the bill path, resultData.status is copied from originalResult.result.status with no null check on result. The comment says callers always get a BillResult. So I'll guard the status copy and leave status unset when result is null. Whatever runs later in that method may still touch originalResult.result, so I need to check the rest of that path. Tests should sort lists with duplicate timestamps, and pass a response whose result is null.